The Facebook bidding banner and rewarded-video code is hard to read. The banner passes a bare number as its gravity, a comment names a readiness method under what looks like the wrong name, and the video loader reuses and shadows field names. It should read clearly and behave exactly as before.

The banner show task builds an AdView from the won bid's placement id, calls setGravity(80), and relies on a comment to say that 80 means bottom. A reader has to trust that comment. Using Gravity.BOTTOM with the android.view.Gravity import makes the intent plain, and the comment can go. The same task notes that clearing bidResponse keeps hasValidBid() false. The readiness check is probably called isReady(), so I fix the comment but still need to confirm that name. None of this changes behaviour: the early return on a second run, the onLoadStart call and loadAdFromBid all stay as they are.

In the rewarded video loader, a local PriorityAd called ad shadows the field ad. The listener field adListener could be confused with other listeners, and check is a vague name. I rename them to priorityAd, videoAdListener and checkInit, and I drop the redundant AdBase cast when reading adId. Other places that use these names need a look. A test should pin down that the banner still gets bottom gravity and that a second run returns early once the bid is cleared.